JLibraryLoader.invokeMethod only finds a method when the runtime classes of the arguments exactly match its declared parameter types. A method taking an int, an interface such as CharSequence, or a supertype cannot be called with ordinary arguments like a String and an Integer. Such calls should resolve to the matching method.

Today invokeMethod builds argtypes from the arguments' own classes. It calls getDeclaredMethod when there is no target object and getMethod when there is one, and both need an exact parameter match. An int argument arrives boxed as Integer, and a String is not CharSequence.class, so the lookup throws NoSuchMethodException. I want to keep the exact lookup as the fast path and fall back only when it fails. The fallback scans the same pool, getDeclaredMethods or getMethods, so the rule about non-public and inherited methods stays as it is. It takes the first method with the right name and count whose parameter types, with primitives boxed via MethodType's wrap, accept each argument class. "First" is not the most specific overload, which is acceptable for now. If nothing matches, NoSuchMethodException is still thrown.

The test file belongs with this. Greeter's private static repeat(CharSequence, int) called with "ab" and 2 should return "abab", which covers an interface parameter and a primitive parameter in one call through the null-target path.